On the goods details screen for a seckill (flash-sale) item, the countdown keeps running after the user leaves the screen. It goes on ticking in the background and updating a view that is no longer shown. The timer should stop when the screen is destroyed. Separately, when loading details or running the screen's other requests fails, the user currently sees nothing. The error message should be shown as a toast so the failure is visible.

Right now, when the seckill goods data comes back with a non-zero end time, the activity makes the timer view visible. It then starts a `new MyCountDownTimer(endTime - now, 1000, tv_seckill_timer)` and throws the reference away. Nothing can cancel it afterwards. `onDestroy` only calls `GSYVideoManager.releaseAllVideos()`, so the timer keeps firing every second until it runs out. It keeps writing to `tv_seckill_timer` and holds the activity alive through that view. The fix is to keep the timer in a field, `countDownTimer`, assigned from the `start()` call. Presumably `start()` returns the timer itself, as `CountDownTimer.start()` does. In `onDestroy` it is cancelled next to the video release. The null check matters because the timer is only created when an end time is set and the request succeeded. Cancelling in `onPause` would stop the clock on a mere pause, so destroy fits better here.

While in this file I also fill in the empty `error(String msg)` callbacks. There are three of them, and each will call `ToastUtil.showToast(msg)`, so request failures are no longer silent.

A test should open the details screen for a seckill goods item and wait until the timer text contains "天". Then it should drive the activity through pause, stop and destroy, let the looper settle, and check that the timer text has not changed. This pins down that nothing ticks after the screen is gone.